The null-check and equality helpers in the runnable dispatch class, and in the classes around it, go by one-letter names such as Pl.p, Pl.c and Pl.l. Some files call the same kind of helper through Intrinsics with equally short names. A reader cannot tell what a call does without opening the helper, and one call site even needs a comment to explain itself. I want every call site to read plainly as a parameter null check, a null-safe equality test or a not-null assertion. Behaviour must not change: the same checks, the same label strings, in the same order.

Right now SwitchTask.run switches on an index, and each case casts first, second and third to the types it expects. It then passes each value through Pl.p with a label such as "this$0", "$year" or "$cb". From how it is used, Pl.p is probably a parameter null check that reports that label. Case 6 finds a channel's position by comparing ids with Pl.c, which looks like a null-safe equality test. Case 7 calls Pl.l on the stream returned by openInputStream, and a comment has to say that the call is applied before the stream is read. None of these names says what it does. Other classes do the same through Intrinsics.p and Intrinsics.c, so the codebase uses two spellings for one idea.

The cause is naming, not logic. I will give each call a name that says what it does. Pl.p and Intrinsics.p become Intrinsics.checkNotNullParameter. Pl.c and Intrinsics.c become Intrinsics.areEqual. Pl.l becomes Assertions.checkNotNull. In the related AdminPrefs code, Pl.o, which takes an "optString(...)" label, becomes Intrinsics.checkNotNullExpressionValue. Once the case 7 call is named for what it does, the comment about Pl.l adds nothing, so I will drop it.

One option is to leave the helpers alone and add comments at each call site. That does not scale across this many cases and files. The case 7 comment shows it only describes where the call sits, not what it does. Another option is to inline the checks as plain if-null-throw statements. That would change the exception type and message shape in ways I have not verified. Moving every call onto one named API keeps the semantics in one place, and it merges the Pl and Intrinsics spellings into one.

The edge cases are about keeping behaviour intact. Every label string must stay exactly as it is, including the "$" prefixes and "this$0" / "this$1", because any error message that quotes them depends on it. The arguments and their order must not move. The checks in case 11 still run after the second and third casts and before the null test on layoutManager, and case 13 still checks the TrailerJsBridge cast inline. I still need to confirm that the named methods throw the same exception types as the old ones. That matters most for Assertions.checkNotNull against Pl.l: if openInputStream returns null, case 7 should fail the same way it does now. Case 6's search must keep stopping at the first matching id and leaving index at -1 when there is no match.

Beyond this class, the same rename has to reach AdminPrefs, OpenDetail, GuideScreenController, AiNight, FavItem, ImageLoadTask and probably more files. Each file's imports must also be updated so that Intrinsics and Assertions resolve. After that I should search for any remaining Pl.* or short Intrinsics.* calls, and decide whether Pl can be removed once nothing uses it.

Tests should fix the behaviour, not the names. Passing null for any checked value in a SwitchTask case should still throw, with a message that names the same label. Case 6 should find the right index when the ids match, give -1 when none match, and handle null ids without throwing. Case 7 should still fail when the content resolver returns no stream. The equals methods on OpenDetail, AiNight and FavItem should still compare fields with null-safe equality.